The remark screen and the conversation screen it talks to are hard to follow because several names say nothing about what they hold. In RemarkActivity, the field holding the signed-in user's own portrait is called mParse, the title event is msgBean, and a one-use local is stringExtra. In ConversationActivity, the driver uid is a bare id and the presenter has an awkward name. The remark callback's parameter is called userPhoneBean, though no phone is involved. The names should describe what the values are, with no change in behaviour, so the remark flow is easier to maintain.

Right now remarkSuccess builds a MessageEvent named msgBean and posts it as "RefreshTitle". It then parses the current user's icon into the field mParse. Later, the UserInfo provider passes that field to setCurrentUserInfo together with the user's ry_id and nickname. The name mParse only says the value came from Uri.parse. It does not say that the Uri is the signed-in user's own portrait, as opposed to the remarked user's icon taken from the "mIcon" extra. Someone reading the provider has no clue which portrait is meant. I'll rename it mOwnPortrait and rename msgBean to event. In the click handler, stringExtra is read once and used once, so I'll inline getIntent().getStringExtra("ry_Id") into the put call. The same expression already appears elsewhere in the class.

The neighbouring code has the same problem. ConversationActivity keeps the profile uid from rYSuccess in a field called id, which is later sent as the "driverId" extra. Calling it mDriverId makes the emptiness check in the order click, and its comments, read correctly. mIMessagePresenter becomes mPresenter. RemarkPresenterBase.RemarkCallback.onSuccess and its implementation in RemarkPresenter name their BaseBean parameter userPhoneBean, probably a leftover from another callback. I'll call it bean, to match remarkSuccess. The binding's unbind casts this.target to RemarkActivity. The generic bound already gives it that type, so the cast can go.

I considered going further, for example pulling the repeated remark-or-name fallback expression into one helper. The comment in the click handler already warns that the same expression appears three times and must stay in step. But that is a structural change, and I want this pass to be renames only, so the diff stays easy to check. The renamed field is written in remarkSuccess before the provider that reads it is set up, and that order does not change.

Every rename has to be applied at every use. That means the declaration and both uses of mOwnPortrait, all uses of mPresenter in onCreate and onDestroy, the write of mDriverId in rYSuccess and every read of it in the order click, and the comments that named the old fields. No test should see any difference. The "RefreshTitle" event still carries the same name, Rong's cache still gets the same remark and icon, the current user's info still gets the same portrait Uri, and a tap on the order button before the profile loads still shows the toast.